The media uploader manager's emptiness checks on the lists of uploading media paths go through a utility class named `u2c8`, which is opaque and hard to trace. Use the project's standard, readable utility for these null-or-empty checks so the code is clear and consistent with the rest of the codebase. Upload behaviour should stay exactly the same.

In the manager, when the user has to log in again, the code sends them to the login route and then takes the paths of media that are mid-upload: type 1 for images, type 2 for videos. It calls `u2c8.isNotEmpty` on that list and, only if the call returns true, loops over the paths and calls `notifyMediaItem(path, null)` so each item goes back to the not-uploaded state. The name `u2c8` is unclear and tells a reader nothing. The import sits next to `FileUtils` in the same `com.blankj.utilcode.util` package, and `ObjectUtils` in that package has a matching `isNotEmpty` that treats null and empty collections as empty.

I'm swapping the import and both call sites over to `ObjectUtils.isNotEmpty`. I'm not writing my own null-and-size check, because that would sit apart from the rest of the utilcode usage. The behaviour has to hold for a null list, an empty list and a non-empty list. In the first two cases nothing should be notified. In the third, every path should be reset. A test should pin down all three cases for both the image path and the video path. Other files that still reference `u2c8` probably need the same swap, and I still need to search the project for them.